The generated DAO for the average-stop cache is very hard to read or check. Its statement bindings go through single-letter calls whose meaning is unclear. Both of its operations hand off to shared helper objects that pick their behaviour from a bare integer tag. From this class alone you cannot tell what SQL runs, which columns are bound, or how rows become entities. The class should state its own SQL, bindings and row mapping with the standard Room and SQLite APIs, without changing what it stores or returns. That way it can be reviewed and maintained alongside the other DAOs.

Right now the insert adapter's bind method calls e0 and u on the statement. Going by the comment and the values passed, e0 binds text and u binds a long, but the names say neither. The two DAO methods are worse. insertAll calls DBUtil.e with a TaggedLambda built from this, the number 4 and the entries. findByRouteDirection calls DBUtil.e with a RouteDaoQuery carrying the three key strings and the number 3. Both helpers live in a package called unnamed. Nothing here shows which statement runs or which entity constructor is used, so any check of this DAO means chasing a tag through a shared switch.

I want each method to be self-contained. insertAll becomes performSuspending with write flags (read-only false, in a transaction) and a lambda that calls __insertAdapterOfAvgStopCacheEntity.insert on the connection. I am reading the two flags that way because of the comment on EmptyRouteDirDao_Impl.insert, which makes the same call. findByRouteDirection runs read-only and outside a transaction. It prepares "SELECT * FROM avg_stops_cache WHERE routeNumber = ? AND company = ? AND bound = ?", binds the three keys in that order, and steps through the rows into a list. In the binder, e0 becomes bindText and u becomes bindLong, keeping the same indexes 1 to 7 and matching the column order the existing comment describes. One thing still needs a look: I have to confirm that tag 3 in RouteDaoQuery really dispatches to this avg_stops_cache query with this key order, so the rewrite does not quietly change behaviour.

I could keep the shared helpers and just rename them. That would still leave the SQL far from the method that owns it, and one switch would tie unrelated DAOs together. The sibling DAOs are already moving to inline lambdas: AlightTargetDao_Impl, FavoriteDao_Impl and EmptyRouteDirDao_Impl now use performSuspending or createFlow with named bind calls. Following that pattern keeps the generated code uniform.

There are a few details to get right. fromSeq and toSeq are Ints widened to Long when bound, so reading them back needs getLong(...).toInt(). samples is bound as text, so it must be read with getText, not as a number. I plan to resolve columns by name with getColumnIndexOrThrow, not by position, because SELECT * does not pin the column order and a missing column should fail loudly. The statement has to be closed in a finally block so an exception while mapping does not leak it. A query with no matches should return an empty list, which happens naturally when the result starts as an empty mutable list.

As for the wider project, the DBUtil import goes away here in favour of performSuspending and getColumnIndexOrThrow. Once every DAO stops using TaggedLambda, RouteDaoQuery and the other helpers in that package, they may be dead code. Whether they can be deleted needs a project-wide check, not an assumption.

A test should insert several entries that differ in routeNumber, company and bound, then query one combination. It should check that only the matching rows come back, and that every field round-trips unchanged, especially the Int sequence fields, the text samples and the lastLearnMs long. Another case should show that a combination with no rows yields an empty list. If any two bind indexes got swapped, the round-trip checks would catch it.